Observers registered on the recommend list adapter, including RecyclerView's own, are wrapped so that positions are shifted past the finished header. They can never be unregistered, because the framework removes the original observer, not its wrapper. Detaching or swapping the adapter leaves stale observers that still receive change events. Unregistering should actually remove them.

Right now registerAdapterDataObserver builds a fresh PositionShiftingObserver around every incoming observer and hands only that wrapper to super. unregisterAdapterDataObserver isn't overridden, so the base class is asked to remove the caller's original observer. That object was never registered, so the call probably does nothing or fails, and the wrapper stays behind. This matters whenever RecyclerView swaps or detaches the adapter. To fix it I need to remember which wrapper belongs to which observer. A HashMap from original observer to wrapper lets the unregister override remove the entry and pass the matching wrapper to super.

If no mapping exists, I fall back to the observer itself so behaviour doesn't get worse for anything registered some other way. Creating a new wrapper at unregister time wouldn't work unless the wrapper had equality semantics, and the map is simpler.

Registering the same observer twice replaces the map entry, which is an edge case worth noting. The map is declared after the overrides. It must be initialized before the first registration, and that is probably fine because registration happens after construction, but it is worth checking.

A test should register an observer, unregister it, then notify a change and assert the observer receives nothing. It should also confirm a registered observer still gets shifted positions.